This vendor adapter no longer matches the shared ad-loader contract the other adapters now implement. Its entry points and callback calls still use the old method names, listener types and model/SDK import locations, so it does not compile against the unified interface and cannot be swapped in alongside the Kuaishou and GDT providers. Bring it in line with that contract: same ad kinds under the same names, the same callback events, and the current model and SDK classes. Keep the runtime behaviour (ordering, enabled checks, error posting) exactly as it is.

Right now ReflectiveAdLoader declares @Override on methods like loadFragmentAd, loadDrawVideoAds, loadNativeExpressAd, loadNativeExpressAds, postNoAdError, loadBannerAd, loadSplashAd, loadRewardVideoAd, initSdk and isSdkAvailable. It imports AdRequest and VendorConfig from ad.core.model and wraps banners in com.lordara.a.A.BannerAd. The interface has moved on: the Kuaishou provider now implements AdLoader with createFragment, loadNativeAd, loadInterstitial, loadDrawVideoList, loadDrawVideo and loadBanner. The models live under ad.model.AdPolicy, and ContentPageLoadListener already uses AdSdk.DrawVideoAd. This class is simply stale, and every @Override here fails.

The fix is a rename pass, not a redesign. I have to match each method here to its slot in the interface by what it does, not by its old name. loadNativeExpressAd loads one interaction-express ad and uses only the first result, so it is the interstitial and becomes loadInterstitial with an InterstitialCallback. loadNativeExpressAds fills a list up to maxCount, so it becomes loadNativeAd with a NativeCallback. postNoAdError is the odd one. It only posts an error through mainHandler, so the listener hears about it after the method returns. It lines up with loadDrawVideo and a DrawVideoCallback, which means this vendor still serves no single draw video ad. loadFragmentAd becomes createFragment and still returns null. The others map by name: loadBanner, loadSplash, loadRewardVideo, loadDrawVideoList, init, isSupported.

The callback events also need the new vocabulary. The GDT adapter and the Kuaishou reward listener already use it. onAdLoad becomes onAdReady for interstitial and reward, and the banner's onAdLoad(bannerAd) becomes onBannerReady. The splash's onAdFinish becomes onAdClose, called from both onAdSkip and onAdTimeOver. onRewardVerify becomes onReward, still sent only when the SDK marks it verified. onRewardVideoCached becomes onVideoReady. I could add adapter shims that keep the old names and forward to the new ones. But that would leave two contracts alive in the codebase, and every other adapter has already moved over fully. A straight rename is cleaner.

Ordering has to stay exactly as it is, because callers depend on it. For the interstitial and the reward video, onAdReady still fires before the ConditionChecker.isEnabled check, so a listener hears about a load even when nothing is shown. The banner wrapper is still passed to onBannerReady before that check, so the caller can still destroy the ad. Reward paths still return early when canceled[0] is set. The splash still treats skip and time-over the same. The reflective lookups in init and the Throwable catch in isSupported stay the same.

Other parts of the build need a look too. The AdLoader interface must declare these exact signatures and nested listener types, including whatever listener the splash takes, whose name I am not touching here. Any caller that still invokes the old names on this loader, or builds listeners with the old callback methods, probably needs the same rename. I also want to confirm that AdSdk.BannerAd keeps the destroy() contract that the anonymous class overrides.

For tests, compiling against AdLoader is the first gate. Beyond that, I'd use fake listeners to pin down a few things. onAdReady arrives even when ConditionChecker says disabled. Splash skip and time-over each produce exactly one onAdClose. onReward fires only for verified rewards. loadDrawVideo delivers its error asynchronously and never inside the call. createFragment returns null. isSupported returns false when the vendor SDK class is missing.